The schema folder nodes refer to their JDBC connection through a field named `connection2` and similar numbered names such as `schemaName8`. These names say nothing about their meaning, which makes the folder code hard to follow. Give them descriptive names throughout, with no change in behavior.

In this views folder, the node factory builds either a PGView73Node or a PGViewNode, depending on `source.supportsSchemas()`. Both are built only if the name passes the "Views" filter. `createTableModel` calls `CatalogLister.listViewsOfKind` with a null name pattern and kind 1. Every one of these calls passes `connection2`, a field that is probably inherited from SchemaFolderList and holds the JDBC connection handed to the folder. The name is unclear and hides that this is the source's connection. I am renaming it to `sourceConnection` at the base declaration.

This only renames, so a protected alias or an accessor is not worth keeping. Every subclass that reads the field must switch in the same pass or it will not compile. That includes the Oracle, MySQL, Sybase, SQL Anywhere and DB2 folders, and the DB2 nicknames node also renames `schemaName8` to `nicknameSchema`. I still need to check the base class and any other readers. The arguments and their order stay the same, so no behavior changes. A build plus the existing folder-expansion tests should confirm the nodes and table models load as before.